When a group's owner deletes it while I'm a member, the app does not cleanly reflect that the group is gone. The open room screen should show the deleted-group notice instead of the input, with an alert that can be dismissed, and the chat list should stop treating it as a live group.

Right now `notifyGroupAction` copies the room out of Realm and always posts both a `RoomUpdateEvent` and a `RoomListUpdateEvent`, and the list event carries no `updateType`. For `OWNER_DELETE_GROUP`, the room screen has already been told through `clearSessionData`. Posting the room event again probably makes the screen react twice. So for that type I skip `RoomUpdateEvent` and keep only the list event. I also pass `updateType` to the list event so the chat list can tell a deletion from an ordinary update. That means `RoomListUpdateEvent` has to accept that argument, and its consumers need a look.

The sync listener should also remove the room from the store on the owner's deletion, as leaving does. `RoomDeletedTask` should set `groupPermission` from the new room so the input gives way to the notice. The alert's left button needs to dismiss it. A test should delete a group over the socket and check that the stored room has no members, the chat list no longer shows it, and the room screen shows the kick notice with an alert that closes.